The media cutter class is hard to read and review. Source metadata is read with bare numeric keys (9 and 20), so nobody can tell at a glance which fields are duration and bitrate. Several methods keep their results in one-letter locals such as z, j and i, and hasAudioTrack routes a field through a pointless temporary. I want the class made readable, with metadata keys named and locals describing what they hold, while its observable behaviour stays exactly the same: the same return values, the same status codes and the same handling of unsupported sources.

Right now parseSource calls retriever.extractMetadata(9) for the duration and extractMetadata(20) for the bitrate, parses each with Integer.parseInt, and relies on the surrounding catch to mark the source unsupported when a value is missing. The logic is fine. The numbers are the problem: a reader has to look up what key 9 and key 20 mean. MediaMetadataRetriever has named constants for both, METADATA_KEY_DURATION and METADATA_KEY_BITRATE. I'll quickly confirm they resolve to 9 and 20 so the lookup is unchanged, then use the names. The explicit (long) cast on the duration can also go, because assigning an int to the long durationMs field widens implicitly and gives the same value.

The other trouble is the local variable names. hasAudioTrack declares a boolean z, assigns this.hasAudio to it, and returns it. I can return the field directly after the null check on sourcePath. The IllegalStateException for a missing source path stays as it is. setSourcePath keeps its result in z, addCutRange and setCutRanges use j for the running total, addCutRange calls the possibly clamped pair i, and startCutChecked calls its status code i. I'll name these after what they hold: result for the boolean and status outcomes, total for the cut duration returned to the caller, and stored for the Pair that goes into cutRanges.

I'm choosing to rename these rather than restructure them into early returns, although the code invites that, since every branch just assigns and falls through to a single return. Early returns would change the shape of methods that are synchronized and, in two cases, also wrap their bodies in an inner synchronized (this) block. I want this change to be purely cosmetic so it is easy to review, so I keep the control flow exactly as it is and only change names. The one exception is hasAudioTrack, which has a single path and where the temporary adds nothing.

The edge cases are all things I'm deliberately leaving untouched. In addCutRange, a start beyond durationMs or a start not below end still returns the current total without storing anything. Clamping still decides whether the caller's Pair or a new one is stored, by the same comparison against range.first and range.second. setCutRanges still clears, resets cutDurationMs to 0 and re-adds through addCutRange. startCutChecked still returns 2 while cutting, 1 for a missing or empty source, 4 when the estimate exceeds 4294967295L, 3 when FreeSpaceChecker refuses, and 0 otherwise. The estimate keeps the 20971520-byte margin and the +1 in the duration divisor.

Nothing outside this class should need to change. Only private locals are renamed, and the public method signatures and return types are the same. The metadata constants come from the framework class that is already in use, so I expect no new import beyond what MediaMetadataRetriever already needs. I'll still build the project to confirm.

A test should pin down that behaviour is the same. Feeding a source whose duration or bitrate metadata is missing should still leave the cutter unsupported, so setSourcePath returns false. A valid source should give a durationMs and bitrate that match the file. addCutRange should return the running total, refuse inverted or out-of-range pairs, and clamp a negative start to zero. Each status code from startCutChecked should be reachable under its condition. hasAudioTrack should still throw before a source path is set.